Our Android code compares API levels, key codes and editor actions against bare integers such as 33 and 66. Readers need comments or memory to know what these numbers mean. The checks should read as the named platform values so the intent is clear and reviews are easier, with no change in behaviour.

In DialogActionCallback there are two bare numbers. The permission-granted branch opens the android.provider.action.PICK_IMAGES picker only when Build.VERSION.SDK_INT >= 33. The key dispatcher acts only when getKeyCode() == 66, and a comment explains that 66 means KeyEvent.KEYCODE_ENTER. The code works, but the meaning lives only in that comment and in the reader's memory. I am swapping in Build.VERSION_CODES.TIRAMISU and KeyEvent.KEYCODE_ENTER. Both are compile-time constants with the same values, so the comparisons do not change and the >= bound stays as it is. With the named constant the comment no longer needs to explain 66, so I cut it down to the note that other keys are ignored.

The same pattern runs through the codebase, so I apply it elsewhere in one pass. That covers other SDK checks (O, N, Q, VANILLA_ICE_CREAM) and other ENTER checks. It also covers an editor listener that compares against IME_ACTION_SEARCH, which needs an EditorInfo import, and a KeyEvent built with a raw 0 for ACTION_DOWN. KeyEvent is already referenced in this file, so it probably needs no new import, but I will confirm that compiles. No new test is needed because behaviour is unchanged; existing tests and a build should pass unchanged.